The post comment details screen has a few rough edges. The image picker for attaching images to a comment offers videos and other media as well as images. Once paging hits the end of the comments, "no more" stays set even after a refresh or reload. And a failed load-more skips that page on the next scroll. Comment attachments should be images only, and paging should recover cleanly from both situations.

In setCrop, Matisse is configured with MimeType.allOf(), so the picker lists every media type. The comment attachments only handle images, so I'll narrow the filter to MimeType.ofImage(). The paging problem sits in the request method, which takes a type. Type 0 is a pull refresh, 1 is load more, 2 shows a dialog and 3 shows a loading box. Load more presumably bumps commentPage before the request goes out. When the server returns a non-success message or the request errors, nothing undoes that bump, so the next scroll asks for the page after the one that failed. I'll decrement commentPage on both paths, but only when type is 1, since the other types don't advance the page.

For the "no more" state, the cleanest fix is to reset it at the start of any request that isn't a load more, with simpleRefresh.showNoMore(false). That sits next to where isOption is set, so a fresh load can page again. I'd prefer this to resetting it inside each success branch, because one reset covers every non-paging path. A test should check that after a failed load more, the retry requests the same page. It should also check that a refresh after reaching the end allows loading more again.